The input box's key-event sender still serializes its body with the in-house JSON helper and sends it through the socket server's old send method. It should use Gson and the socket server's synergy-command sender, matching the other command senders, so that key events reach the phone consistently.

Right now sendKeyEventCmd in InputEditText builds a SynergyCmd of type "key_events". Its body comes from new JsonSerializer().toJson(keyEventCmdBody), and it goes out through SocketServerHolder.server.sendCmd. The window-state senders in CmdManagerUtils are moving to new Gson() and sendSynergyCmd, and so is the keyboard's own sender. Keyboard keys and input-box keys send the same command type, so if this file alone stays on the old serializer and send path, the two can drift apart in JSON shape or delivery. I also need to drop the JsonSerializer import so nothing in this file depends on it.

I'll keep the builder chain and the command type as they are and change only the serializer and the send call. A test should capture the command passed to sendSynergyCmd and check two things: the type is "key_events", and the body is Gson's JSON for the KeyEventCmdBody. It should also check that a composing key and a plain key both come through unchanged. Other callers of sendCmd elsewhere probably need the same change.